The intro text in the license request dialog wraps poorly. It is squeezed into a fixed width, so the lines break at awkward spots and the sentences read unevenly. The text should break at sensible points and the dialog should size itself to fit the message cleanly.

Right now the info label in initComponents is an HTML string that relies on Swing's HTML wrapping, with a single paragraph tag before "You will receive a license file in return." In the horizontal group, the label is pinned with PREFERRED_SIZE, 450, PREFERRED_SIZE. That forces a 450-pixel width, and the renderer breaks lines wherever the font happens to run out of room. The result depends on the look and feel and the font, and the paragraph tag adds an uneven gap.

I'd rather control the breaks myself. I'll put explicit br tags after "with your" and after "in return.", and replace the paragraph break with a plain sentence join. With fixed breaks, the fixed width is no longer needed, so the label can use its natural preferred size in the GroupLayout. The dialog then grows to the longest line, and the product ID rows below still line up under it. The vertical group probably needs no change. Tests can't do much beyond a visual check that the dialog shows three tidy lines.